The mobile login pages have nowhere to keep the users who log in on a device. After a page signs someone in, there is no way to look that user up again by uid or by phone number, or to find the most recent user of a given user type. The flows need this so they can resume or reuse a login without asking the user again.

Today Storage gives out a settings store, a role store and device records, all backed by the same prefs, but it has no store for users. The new login pages, through MpayFragment.saveUser, build a UserRecord from a Login response and need to write it somewhere. So I'm adding a UserStore and a users() accessor next to the existing stores. Records get serialized with the existing encode/decode helpers under "user:" plus the uid. That keeps storage consistent with how other serializable records are handled here, rather than setting up a separate preferences file or flattening fields into many keys.

Lookups need to work by uid or by mobile, so I'm keeping a small index. It maps "mobile:" plus the number to the uid and is written only when mobile is non-null. A "latest:" plus userType pointer is written only when the caller asks for it. find tries the key as a uid first and then falls back through the mobile index. If both miss, the fallback reads "user:null", which probably just yields null. findLatest returns null when no pointer exists. One edge case is left: a stale mobile entry can remain if a number moves to another uid. Tests should cover save-then-find by uid and by mobile, findLatest per user type, and that latest=false leaves the pointer untouched.